The service manager server keeps several plain HashMaps (pools, cached proxies, interface descriptors, transaction-to-services). Concurrent client requests can read and write them at the same time, which risks corrupted maps or lost entries. These shared maps need to be thread-safe under concurrent access.

Right now the four instance maps, _serviceIdToPool, _serviceIdToProxy, _serviceIdToItfDescriptor and _txToServices, are bare HashMap instances. The server probably handles many callers on different threads, and an unsynchronized HashMap that is put into while another thread calls get can lose entries or leave its internal structure inconsistent. The simplest fix that keeps the raw Map type and every call site unchanged is to wrap each one with Collections.synchronizedMap. That makes each single get, put and remove atomic. I need to confirm Collections is imported (java.util.Collections), since the file may only import HashMap and Map.

Individual operations become atomic, but compound check-then-put sequences (get, if null create, then put) and any iteration over keySet or values are still not atomic. Those still need a look, and the places that do them should synchronize on the map itself. I prefer this to ConcurrentHashMap because it changes nothing else and works with the existing untyped code. A test should run many threads registering and looking up services at the same time, then check that no entries are lost and no exceptions are thrown.